The order-data class that exports visits, resets routes and upserts pedido rows has picked up clutter that makes it harder to read and review. There are bitwise operators used in boolean conditions, a cursor read whose result is thrown away, and a local variable with a garbled name. There are also needless conversions of values that are already strings, a redundant cast, and a split declaration. I want this cleaned up so the intent of each condition and query is obvious. Exports, deletions and upserts must behave exactly as they do now.

In the export query, the extra filter on a single route is added only when `tipoExportacion` is `INDIVIDUAL` and `idRuta > 0`, but the two are joined with `&`. In the upsert, a pedido row is kept or inserted when its quantity is non-zero or its change or bonus quantity is positive, and those tests are joined with `|`. On booleans these operators give the same result as `&&` and `||`; they just always evaluate both sides. None of the operands look like they have side effects: one is an `equals` check on `tipoExportacion`, one is a comparison on an int, and the others are getters, probably plain. Switching to the short-circuit forms is therefore behaviour-neutral, and it stops a reader from wondering whether the bitwise form is deliberate.

Inside the export loop, the first statement reads the `id` column into nothing. It has no effect unless the column is missing, in which case `getColumnIndex` returns -1 and the read would fail. The selection already filters on `id` for individual exports, so the column is probably in the projection. Even so, I should glance at the projection before dropping the read, so I know I'm not removing an accidental guard. In `deleteVentas`, the helper variable is called `siMobileOpenHelperdoesn`, which is unclear. I'll rename it to `siMobileOpenHelper` in all three places it is used: the readable open and the two writable opens for the route delete and the `temp_pedidos` wipe. That flow stays as it is, including `temp_pedidos` being emptied completely even when only one route is reset.

The selection arguments for the per-client pedido query wrap `idCliente` in `String.valueOf`, and the lookup by route and product does the same to `id_producto`. Both are probably already strings. Unwrapping them means the argument array is built directly from those values, and I'll confirm their declared types as I edit. `id_ruta` is numeric, so it keeps its conversion. In `cargaValoresDeEntidad`, `pedido.getId()` is cast to `long` before going into `ContentValues`. If the getter already returns a long, the cast does nothing. If it returns an int, the `Integer` overload is chosen instead. Either way SQLite stores an INTEGER, so the stored row is the same. The two family and product listing queries declare `query` and assign it on the next line, and I'll merge each into a single initialisation.

I'm deliberately not restructuring anything. The semantics stay as they are: the export groups by client, the per-client query matches pedido rows of that client whatever their route, a negative quantity still keeps a row, and an order with nothing to record is not stored and returns 0. This is meant to be a cleanup with no functional drift, so I'm leaving those rules alone. If any of them is wrong, it needs its own change.

Nothing outside this class has to change. Method signatures, return values and table names all stay the same, and no callers are affected.

For tests, I want to confirm behaviour is unchanged. An individual export with a positive `idRuta` should include only that route, while `idRuta` of 0 should not filter. The email export should still skip rows where `enviado` is 1. The upsert should update, delete or insert on the same combinations of quantity, change and bonus as before, including a negative quantity. `deleteVentas` should still clear `temp_pedidos`. The lookup by route and product should still find its row.